Every time the app builds a Retrofit instance, whether through getGsonRetrofit, getStringRetrofit or imageRetrofit, a brand-new HTTP cache is opened on the same "cache" directory under the app's cache dir. Several cache objects then work on the same files at once. That can corrupt or lose cached responses, and it wastes resources on every build. The network clients should keep their current timeouts, interceptors and size limit, and all of them should share a single cache for that directory. The class documentation should say so accurately.

Right now getOKhttpBuilder and imageRetrofit each build a File pointing at "cache" under MApp.getInstance().getCacheDir(), compute a 100 MiB maxSize, and construct a fresh okhttp3 Cache before attaching it to a new OkHttpClient.Builder. The class comment even says nothing is reused. OkHttp's Cache wraps a disk cache that expects to own its directory, so several live instances on one directory compete over the journal and entries. That is the real problem, more than the cost of the allocation.

The narrowest fix is to keep creating a new client per call but route cache creation through one lazily initialized static, guarded by synchronized, so concurrent first calls cannot race into two instances. I could instead cache whole OkHttpClient or Retrofit instances. But imageRetrofit passes a different header map to HttpHeaderInterceptor, and callers may rely on getting fresh builders, so sharing only the Cache changes the least behaviour. Both call sites already pass the same directory and the same maxSize. The helper can therefore take them as parameters and ignore them after the first call without changing anything in practice. If someone later passes a different directory, they would silently get the first one. That is worth keeping in mind, though no caller does it today. The Cache is never closed here, which is fine for a process-lifetime singleton.

Besides the two call sites, the class Javadoc and the imageRetrofit comment need rewording so they no longer claim each call builds its own cache. A test should confirm that two calls to the builder path, and to imageRetrofit, produce distinct OkHttpClient instances that report the identical cache() object. It should also check that concurrent first calls still yield a single Cache.